The application class is called `Tweetcaster`, which reads like a general app name. It is easy to confuse with `TweetcasterService` and other similarly named types, and it does not say that it is the Application subclass. Rename it to `TweetCasterApplication` across the codebase. Every caller needs to keep compiling and behave exactly as before.

In Sessions, account removal gets its Context from `Tweetcaster.getApplication()`. It uses that Context three times: to refresh widgets through `TweetCasterWidgetsHelper.updateWidgetsAfterDeleteAccount`, to build the remove-account-data intent from `TweetcasterService`, and to start that service. The same static accessor is used elsewhere too. The service's background update uses it to get the PowerManager, and its notification check reads the static `mainActivityInForeground` flag from it. It also appears in AnyActivityInForegroundHelper, InitialActivity, BackToTweetcasterService and AlarmManagerHelper. The name `Tweetcaster` sits next to `TweetcasterService` and does not say that it is the Application subclass. That is the reason for the rename.

This is a pure rename. I keep `getApplication()` and `mainActivityInForeground` as they are and change only the class name, the imports and every call site. I could instead inject a Context into each helper, but that would change signatures across many callers for no behavioural gain. The manifest's application entry probably names the class too and needs checking. Same-package files reference the class without an import, so a compiler pass, not a search of imports, is the real check. No new test is needed. The existing account-removal and alarm-scheduling paths should behave identically once the project compiles.